The animation manager's public entry points are named cancel2, play2 and quit2. These awkward names leak into every view that wraps the manager. I want them called cancel, play and quit, with the same behaviour as now. That way the manager's API matches the view methods that already use those names.

Right now MediaAIAnimationView and LottieAIAnimationView implement cancel(), play() and quit() by forwarding to mManager.cancel2(), play2() and quit2() in AbsAIAnimationManager. The "2" suffix carries no meaning that I can find. It only makes the call sites read oddly. The fix is a pure rename of the three manager methods. I choose that over adding plain-named aliases that delegate to the old ones, because aliases would leave two ways to do the same thing. Keeping a deprecated shim seems unnecessary for these internal callers.

Every internal reference has to follow the rename. That includes resume() calling play() when the state is waiting, quit() falling back to cancel(), and the this::cancel method reference passed to playResources after outRes. Comments and Javadoc that mention play2 or cancel2 need updating too, such as the pause note in onSurfaceTextureDestroyed and the Lottie onAnimationEnd guard. Any other callers of the old names in the project still need a search. Behaviour should be unchanged, so existing tests that call the renamed methods should pass with only the names swapped.